Composable lambdas such as SimpleContentLambda store their modifier as a Config and then cast it to app.modifier.UiModifier before calling BottomNavBar. Other helpers use ViewModifier or UiModifier as well. Modifiers should be carried under a single type, androidx.compose.ui.Modifier, from storage to call site, so calls are type-consistent and no cross-type cast is needed.

Today SimpleContentLambda keeps its $modifier field as app.config.Config and takes a Config in its constructor. For id 0 it casts that field to app.modifier.UiModifier and passes it to ComposeHelpers.BottomNavBar. That cast depends on the caller having handed over a Config that is also a UiModifier, and the compiler cannot check this. BottomNavBar and its sibling helpers are moving to androidx.compose.ui.Modifier, so the stored type and the cast should move with them. One option is to keep Config in storage and only change the cast target. That would leave the same unchecked mismatch in place, so I'll type the field and the constructor parameter as Modifier directly. I'm keeping the parameter name config to keep the edit small.

The id switch and the Bits.updateChangedFlags($$changed | 1) call stay as they are. TextArgsLambda gets the same retyping of its constructor parameter, while ComposableDispatcher and PetCards only change their cast targets to Modifier. Every place that constructs SimpleContentLambda probably still passes a Config and needs a look. A test should build a SimpleContentLambda with id 0 and a real Modifier, invoke it, and confirm that BottomNavBar receives that same instance without a ClassCastException.